The anchor test that checks accepting a viewer's mic request is flaky. It counts every message Ann receives and expects exactly one more after the host taps "Accept". The page's own chat-room messages, such as its welcome or "Ann joined the mic", can arrive at any moment and break that count. The test should count only the live-control answer and confirm it is the accept reply.

Today the test records `told` from `ann.messages().size()`. It waits until that count grows after tapping "Accept" and then asserts it is exactly `told + 1`. The list holds everything Ann receives in the chat room, including text the page posts by itself, like a welcome or a "Ann joined the mic" notice. Any of those can land between the snapshot and the assertion, so the count can jump by two, or grow before the real answer comes. That makes the check timing-dependent rather than a check of the accept path.

I plan to count only the live-control messages, through a view on the fake client (`liveControls()`) that probably filters for control payloads. That helper still needs to be added or checked in the test client. Counting that filtered list keeps the same "exactly one more" assertion while ignoring chat noise. It is cleaner than sleeping or matching text, which would still race. To pin down that the new entry is the reply I mean, I also assert that the entry at index `told` carries `"actionId":"50013"`.